When a rider taps the positive button on an NEMT trip-status alert, the manage-trips page should open on the NEMT site, under the rider's saved NEMT version. Today the NEMT base URL is built only from what is already in it plus the version, so the page can point at the wrong address. The bridge test should check the real URL and that the site serves it.

ServerUrl starts both base URLs empty. At start-up HomeScreen appends the stored nemt_version to nemtBaseUrl only when the URL does not already end with it. Starting from empty, the URL becomes just the version, or stays empty when no version is saved, because every string ends with "". The NEMT site's own address never enters the URL. HomeScreen has to rebuild nemtBaseUrl on each start-up from the nemt_base_url string resource, then append the version. Because the value is reset every time, the endsWith guard is no longer needed to stop the version doubling on a repeated start-up.

In the bridge test I stop comparing against ServerUrl.nemtBaseUrl, since that would only repeat whatever the code computed. Instead I expect the resource value, then "v1/", then mNemtManageRide.html?type=trips. For that to hold, TestSupport has to save nemt_version as "v1/". I also open the page and expect status 200, which ties the test to the site actually serving that versioned page, so the test now needs network access. The checks on the tab list and the back stack stay as they are.